The Recent tab's remove action calls a fragment method named `toggleFavorite`. That method actually drops an item from the recent list and never flips its favourite state. The misleading name invites misuse next to the real favourite toggling. Rename it so the name says what removing from Recent does, with behaviour unchanged.

The method `toggleFavorite` in `RecentFragment` does nothing if the path has no record. If the record is a favourite, it keeps it and only clears its recent flag. Otherwise it deletes the record. That is removal from the recent list, not a favourite toggle. `RecentRemoveAction` calls it once per checked row on `Dispatchers.IO` while the progress counts up. Its KDoc also cites the method by the old name, so a reader is told remove means "toggle favourite".

I will rename it to `removeFromRecent` and leave the body alone. I will update the call site in `RecentRemoveAction` and the reference in its comment. Any other callers in the project still need a search, because the compiler does not catch references in comments. The same cleanup renames `MainActivity.savedValue` to `savedPermissionState`, so the fragment's permission-replay code must use the new name. Since behaviour is unchanged, tests should pin the three cases: no record, favourite record kept with `isRecent` false, and non-favourite deleted.